The app screen still leaves several host requests as empty stubs or wired to the wrong behaviour. Today the scan button always opens the camera scanner, and the barcode it returns is thrown away. There is no hardware or DataWedge scanning. A log-off requested on exit is ignored. Date picker taps do not open a date dialog. Refresh Control, Show Help URL, wire subroutines, wire exit, list lookups and closing a form do nothing, or do the wrong thing. Showing the same form again while the stack is locked stacks a duplicate. Scripts that rely on these items need them to behave as specified.

Right now the scan listener fires a zxing SCAN intent under the BarCodeCameraScanner request code. onActivityResult has no branch for that code, so the barcode never reaches the field. The 9999 session-loss check sits in an else-if chain, so it is only reached when no earlier request code matched. Both the worker's end-of-run post and finish2 finish with RESULT_OK even when an exit item asked for log-off. Several AppController methods are stubs or mean something else. configure, setEnabled2 and close are empty, and getList returns null. confirm asks a yes/no question, although the engine uses it for Refresh Control. lookupId maps RESULT_OK to 0 and anything else to 1. getCustomClickListener only raises "Click".

For scanning I want one path for both sources. A ScannerSelector built in onCreate with a BroadcastReceiver takes DataWedge intents, and scan() decides how to start a scan. Both the receiver and the camera result go through a single takeScan helper. It writes into activeTextField, which the click listener already records, and it ignores a null barcode or a missing field. The scanner has to follow the lifecycle: resume in onResume, pause in onPause, stop in onDestroy. Each call is null-guarded in case the activity tears down before onCreate has created it. I also pull the 9999 check out of the else chain so it applies to every request, including a camera scan that returns with a lost session.

Exit honours session.logoffPending by finishing with ActionType.Logoff's code in both places, so the list screen can log off. In showForm the old logic cleared the whole stack whenever it was unlocked. When the stack was locked, the old logic left the previous screen in place even if it was the very form being shown again. I'd rather detach the previous screen when the stack is unlocked or when previous.getModel() is the same form. Then I remove just that screen instead of clearing everything, which keeps forms held under a locked stack. close() becomes the counterpart. It detaches and removes currentScreen, peeks the next screen and makes it visible again. GroupPresenter now takes the index like its sibling presenters, not content.getWidth().

The remaining stubs get real meanings. confirm(control, save) finds the presenter on the UI thread and returns its refreshControl(save), or false when there is none. lookupId keeps launching the help screen but reads 2 as "no page", returning -1 for the item's error path and 0 otherwise. configure queues a ProfileItem named "Wire" for the subroutine through attachListener, carrying visible and enabled in selected and enabled. setEnabled2 calls exitWire(true, true). The withError flag is not used to choose anything there, which I should check against what the engine expects. getList copies currentScreen.labelsByName for the key into a Vector on the UI thread.

The custom click listener opens a CustomDatePickerDialog. It starts on the DateAxis selected date, uses axis.minDate and axis.maxDate as the range, and hands the chosen date to the DatePickerPresenter found by the element label. It raises "Changed" only when axis.multiSelect is set. That gating is unclear to me and worth confirming against the form's event handling. The month passed through is Calendar's zero-based value, so setDate must expect the same.

Tests should pin down the following. A camera result with RESULT_OK fills the active field, and a null barcode or missing field changes nothing. A 9999 result finishes with 9999 even on the camera request code. Log-off pending yields the Logoff code. Re-showing the current form while the stack is locked leaves a single entry. close() reveals the form underneath. lookupId maps 2 to -1 and other results to 0. getList returns null for an unknown name and a copy otherwise.